Today the splash screen goes straight from the privacy dialog to loading the menu. It never asks for the phone-state permission, and it does not check for a newer app version. The home and settings screens only learn about an update if something else fetches it first. What is wanted: on first start, the splash asks once for phone-state access and continues whether or not it is granted. It then checks the latest version and keeps the result, so the home screen can offer the update, then loads the menu as before.

At present, after the policy dialog's OK, next() in SplashActivity calls getMenuList and then opens the next screen. Nothing records an available update, so tests such as the settings one have to call ApiHelper.checkVersion themselves and push the result into UpdateManager by hand. I want the start sequence to own this. next() will request the splash permission through PermissionUtils.getSplashPermission. Both onSuccess and onFailed go on to checkVersion, because a refusal must not block startup. checkVersion stores the UpdateVersion in UpdateManager and sets needUpdate to whether it is non-null. On failure it clears needUpdate and still goes on to loadMenu, which keeps the old menu logic.

I am placing the check before the menu fetch on purpose. The next screen only opens after the menu arrives, so by then UpdateManager is filled. The alternative is to leave the check on the home screen, but then every consumer would race it.

In the splash test, after clicking OK I idle the main looper. I then assert that the last requested permission is exactly READ_PHONE_STATE and answer it with PERMISSION_DENIED, to show that a refusal still leads to the next activity. I clear any already-started activities before waiting, so the wait only sees what starts after the denial is handled. For the second launch, where policy and guide are already set, I assert that no permission is requested and that it still goes to MainActivity. Other tests that launch the splash now need to grant READ_PHONE_STATE up front and wait for the next activity, because the chain is asynchronous. The settings test can simply go through the splash instead of calling checkVersion by hand.